The TCP channel class that the upload and download runners use is called TcpNetChannelWithMima, and the field holding it in Uploader and Downloader is called mima. The library underneath is Apache MINA (it imports org.apache.mina), so the name is misspelled. That makes the code harder to search and misleads anyone who expects it to match the library. The wanted outcome is that the class, the fields and the comments that refer to it spell the library's name correctly, with no change in how transfers behave.

Today Uploader.run() creates a fresh TcpNetChannelWithMima and stores it in the private field mima. It sets the handle on it and sends the 0xa1 file id request through it. Later it sends each 0xa2 package with mima.sendData. realse() checks mima for null, calls releaseChannel(), then nulls it, so a second call from the other thread does nothing. Downloader follows the same pattern with its own mima field and the -95 download request. The class itself is built on org.apache.mina types such as IoSession and NioSocketConnector. The "mima" spelling is just a typo of MINA. It is not a separate concept, and leaving it in place keeps confusing anyone searching for MINA-related code.

I'll do a straight rename. The class becomes TcpNetChannelWithMina, which means renaming its file as well, since it's a public Java class. The field in Uploader and Downloader becomes mina, and the Javadoc on realse() that mentions the field name gets updated too. I'm keeping ITcpNetChannel as the declared field type, so nothing about the interface changes. I'm also not touching the other odd spellings nearby, like realse and encrpt. Folding those in would widen the change beyond the library name, and they deserve their own pass.

The rename should be purely mechanical. The null-check-and-clear in realse(), the timeout handling and the send-failure path all stay exactly as they are. I still need to search the whole project for any other reference to TcpNetChannelWithMima, whether in code, configs or reflection strings, because a leftover would break the build or fail at runtime. No new behaviour needs testing. A compile plus a quick upload and download round trip should confirm the renamed class is wired in and that realse() still releases the channel once.